The apartment grid in the apartment list screen can show the wrong building's neighbor apartments, or flicker empty. This happens when the user switches buildings while a request is still running, or while the cached data is loading on a background thread. A reply should be cached under the building it was asked for. The list the grid adapter reads should only change on the main thread. That way the grid always matches the building being shown.

Right now the background loader takes the mNeighborApts lock, reads NeighborAptCache for mCurrentBuilding, and clears and refills mNeighborApts right there on the worker thread. Only the notifyDataSetChanged call is posted to mHandler. So the adapter's backing list changes off the main thread, and the adapter may read it in between and see it empty or half-filled before it is told to refresh. I will build the result into a local ArrayList of ApartmentDTO. The clear and addAll then move inside the posted Runnable, next to notifyDataSetChanged and guarded by isAdded(). That way the list and the notification change together on the main thread.

The second problem is in the response handler. It stores the reply under mCurrentBuilding, which may already point to another building by the time the reply arrives. The communityId is already taken from the sent ListApartmentByBuildingNameCommand, so I will take the building name from that command as well. This needs a getBuildingName getter on the command class. A test should switch buildings during an in-flight request and check that the cache entry belongs to the building that was requested.